The follow-fans list builds its request against a full server address typed inline, and other screens do the same with differing hosts. Switching servers, for example between test and production, means hunting through many screens. All screens, including this one, should use one shared server address.

Right now `initData` in FollowFansFragment calls `jsonRequest.get` with a complete literal address ending in "/app/follow/followUser?pageSize=10&index=" plus `page`. The problem is that the host is duplicated. The sibling follow, search, topic, collect and game-comment screens each hard-code their own base, and those bases are not all the same. That makes the actual backend inconsistent and changing it error-prone. I'll reference the shared `TotalURLs.HOST` from the net package and append only the path and query. I prefer this over a per-screen constant or a new helper: a single source of truth is the whole point, and the other screens are moving to the same constant.

The edge case is joining. The path starts with "/", so HOST probably must not end with a slash. That still needs a look. The path, pageSize=10 and index handling stay the same, and so do the callbacks.

The same import and prefix swap has to be repeated in every screen that still carries a literal host. A test should pin down that the request URL equals HOST followed by "/app/follow/followUser?pageSize=10&index=" and the current page.